The binder proxies and interfaces type the ad-data argument as AppGlobals.ParcelableAdData, but the remote side passes the standard dynamic object wrapper. Signatures should accept com.google.android.gms.dynamic.IObjectWrapper so callers can pass real wrappers and the declared types match the remote contract.

Right now PublisherAdViewLoadedProxy.sendAdLoaded takes a zzbu view and an AppGlobals.ParcelableAdData, then writes both into the parcel through ParcelUtil.writeParcelable. The same ParcelableAdData type runs through RemoteListener, RemoteAdLoader, AdLifecycleListener2, RewardedAdService, AdRemoteService, OfflineUtilsProxy and others. Every one of these is really a handle to an object wrapper, so I retype all of them to IObjectWrapper together. Changing one interface alone would leave proxies and stubs disagreeing. I keep the parameter order and the write order unchanged, since the service reads arguments in sequence. The nullable onFailure argument stays nullable.

IObjectWrapper is an interface, so I need to check that ParcelUtil.writeParcelable is the right call for it. It is probably built around a binder write, and if so it should go through the interface's binder instead. Implementers and call sites that build ParcelableAdData need updating too. A test should pin down that the proxy writes the interface token, then the view, then the wrapper's binder, and that a null wrapper is handled.